Several Java files import Kotlin runtime types (Continuation, Function2, SuspendLambda, Unit) from packages that do not exist, such as coroutines, functions, lambdas and runtime. They should use the real Kotlin standard library packages so the poll dialog code compiles and links against the actual runtime.

This poll dialog file imports Continuation from coroutines, Function2 from functions, SuspendLambda from lambdas and Unit from runtime. Those packages are not where the Kotlin standard library defines these types. The real homes are kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. The suspend lambda classes in this file probably extend SuspendLambda and implement Function2, so the wrong packages either break compilation or tie the code to stub classes that are unrelated to the coroutine machinery.

The fix is only to repoint these four imports. I leave the app imports (Intrinsics, Preconditions, TitledButton and the rest) as they are. The same mismatch shows up across many files, with bogus prefixes that vary between some files and are shared by others (fn, jn, ln, qn, core, base, app.lang), so I apply the same mapping everywhere. I also need to check whether any stub packages become unused and can be deleted. A clean build with no unresolved imports is the real test.